The share-app list in the favorite-message adapter is still built on a raw, untyped list of activities. Every label lookup needs a manual cast to ResolveInfo, and the slot swaps hold entries as plain Object, so the compiler gives unchecked warnings and cannot catch a wrong element type. The intent is also built with a fully qualified Intent action while the rest of the class uses the short name. I want this code typed and tidied to match the same cleanup in the other share screens, with the share ordering and behaviour left exactly as they are.

Right now the adapter's share code calls queryIntentActivities on the send intent and stores the result in a raw List. In the loop it casts each element to ResolveInfo to read the lowercase application label. When the label is one of the known messaging apps and the list is long enough, it swaps that entry into a fixed slot. The temporary held during the swap is an Object. Later, the item click handler builds the outgoing intent with android.content.Intent.ACTION_SEND, sets the exact class name from the picked ResolveInfo, and adds the share text. It all works, but it only works because of the casts. With a raw list, set accepts anything, so nothing stops a stray type getting in, and the build reports unchecked operations.

queryIntentActivities already returns a list of ResolveInfo. The simplest fix is to declare the local as List<ResolveInfo>. Once it is typed, the cast in the label lookup is no longer needed, and the swap temporary can be declared as ResolveInfo. I could keep the raw list and put in more casts, or suppress the warnings. Neither is worth it, because the type is known at the call. I'm also shortening the Intent action to Intent.ACTION_SEND, since Intent is plainly usable unqualified in this file. The other share screens, ThoughtListActivity and SingleMessage, get the same treatment so the three copies stay alike. SingleMessage also drops its cast back to ResolveInfo inside set. The cast on adapter.getItem(position) in the click handler stays, because that goes through the adapter and not through the list.

None of this should change behaviour. The slot order stays the same: whatsapp 0, facebook 1, viber 2, skype 3, hangouts 4, messenger 5, messaging 6, clip manager 7. The bounds checks stay the same, including the fact that the whatsapp branch has no size check, which is fine because any match means the list is non-empty. An empty result still skips the loop. Labels are still matched exactly in lowercase, so matching still depends on the device's label text.

A test should check that, given a list of fake ResolveInfo entries with chosen labels, the reordering puts each known app in its slot exactly as before. It should also check that an app whose slot index is past the end of the list stays where it is, and that the click handler still targets the chosen package and class with text/plain.